The overtime screen, where users add make-up working days from either a Gregorian or a Chinese-calendar date picker, still builds its entries with the old calendar-day type and converts lunar dates through the old calendar utility. The shared event-item list it feeds, and the lunar conversion helpers, are now organised around a different make-up-day type and the lunar calendar data helper. The screen should use those, so that it compiles and stays consistent with the rest of the app. Adding, de-duplicating and ordering days must work exactly as it does today.

The overtime fragment has two picker flows. The Gregorian picker's onDateConfirmed and onDateAdded callbacks wrap the picked LocalDate in a CalendarDay tagged CalendarType.Gregorian with DayOfWeek.MONDAY and checked false. They add it to the adapter only if containsItem says it is absent, then call sortItems. The Chinese flow opens on today, converted with UtilsCalendar.Companion.fromLocalDate. Its callbacks turn the chosen ChineseCalendar back into a LocalDate through UtilsCalendar.Companion.toLocalDateTime(...).toLocalDate() and build a CalendarDay tagged CalendarType.Chinese. The add, contains and sort steps are the same as in the Gregorian flow.

The rest of the code is moving away from those two names. UtilsDateTime now keeps its eventItems as a list of DayItem, and its getters and setters take DayItem. MonthDayPickerView already reaches the lunar helpers through LunarCalendarData's Companion, and other code imports LunarCalendarData.Companion in place of a separate lunar utility. So the fragment is left on types that no longer match what it hands on. I want it to construct DayItem and call LunarCalendarData.Companion for both conversions, fromLocalDate and toLocalDateTime. DayItem keeps the same constructor shape (date, calendarType, dayOfWeek, checked), so each call site is a straight type swap and the control flow stays as it is.

I could keep a thin CalendarDay alias or an adapter layer so the fragment need not change. That would leave two make-up-day types living side by side. Every list handed to UtilsDateTime.setEventItems would then need converting, and there would be two places for equality rules to drift apart. Swapping the type at the source is simpler, and I can still compare against the old behaviour. The unused local companion variable in the Chinese callbacks just becomes DayItem.Companion; I leave it as it is and change nothing else.

The equality rules need care. DayItem defines equals, hashCode and compareTo on the date alone. containsItem therefore treats a Chinese-picked day and a Gregorian-picked day on the same Gregorian date as the same item, and the second one is not added. The existing comment hedges on whether equality includes the type, so I update its wording to name DayItem but keep it conditional. That fits, because the answer depends on DayItem's equals, and with that equals the same-day-different-type case collapses to one entry. sortItems presumably relies on compareTo, which orders by date, so Chinese and Gregorian entries interleave in date order. The Chinese conversion is the other edge: toLocalDateTime(...).toLocalDate() is followed by checkNotNull, so a null conversion still fails at once rather than slipping in silently.

Other code has to line up too. WeekdayAdapter's addItem, containsItem and sortItems must accept DayItem. I still need to look at that, along with whatever reads the adapter's items and passes them to UtilsDateTime. DayItem is serializable with LocalDateSerializer, so anything that persists the list, probably through UtilsPref, needs checking to confirm that stored entries still decode. The import of utils.UtilsCalendar goes, and app.utils.LunarCalendarData comes in its place.

A test should pin down four things. Picking the same date twice in one picker leaves one item. Picking a date in the Chinese picker and then the same Gregorian date leaves one item, because equality is date-only. Items come out in date order after mixed additions. A Chinese date confirmed in the picker is stored as the Gregorian LocalDate that LunarCalendarData.Companion.toLocalDateTime gives for it. It should also check that the Chinese picker starts on the lunar equivalent of today.